The dialog constructors in the theme dialog package set up their view bindings in a cluttered way. Each one stores the binding in a throwaway local named `inflate` and pulls the root into a separate `FrameLayout` variable before passing it on. I want every dialog to follow one simpler pattern with the same behavior, so the constructors are easier to read and maintain.

In `ColorPickerDialog`, the constructor inflates `ColorPickerBinding` into a local called `inflate`, copies it to `this.binding`, reads `inflate.getRoot()` into a `FrameLayout` local, and then calls `setContentLayout`. The locals do nothing. The odd name `inflate` also means later code can refer to the same object by two names, which is why other dialogs such as `ShortcutHintDialog` attach listeners through `inflate.footer` instead of the field. I will assign the inflated binding straight to `this.binding` and pass `binding.getRoot()` to `setContentLayout`. Nothing else needs the typed root, so the `FrameLayout` import can go.

The order stays the same: inflate, set the content, then `setupPicker()`. Behavior should not change. I will apply the same pattern to the sibling dialogs and point any `inflate.` references at `binding`. A compile and a quick check that each dialog still shows and responds to clicks covers it.